Three things in the client's ordering flow do not work as they should. On the order form, the coupon button does nothing, so a customer cannot apply a coupon there. In the bot-guided order chat, the "change" action on the order details does nothing, so a customer cannot correct what they typed. On the offers screen, after one offer is rejected, accepting another can act on the wrong offer. Customers should be able to apply a coupon and edit their details, and accepting an offer should always accept the one they tapped. Each fix needs test coverage.

Today the coupon handler on the order form, onSetCopone in AddOrderActivity, has an empty body, so the coupon button is inert. In ChatPotActivity, onChangeDetails is empty as well. The offers screen has a subtler fault. onTakeAction looks up the offer id with models?.get(position), but position is a position among the rows on screen, and those come from the adapter. Once an offer is rejected its row leaves the adapter while models still holds it, so every later position points at the wrong offer. The existing j28 test never hits this. It rejects the second row and then accepts the first, and position 0 happens to mean the same offer in both lists.

The fixes follow from what already exists. The coupon button can show the same AddCouponDialog the details screen uses. The change handler can call onAddDeatilsSheat again. The offer lookup should read mAdapter?.data?.get(position), because the adapter is what the user actually sees. Keeping models in step on every removal would also work, but that leaves two lists that have to be kept the same. Reading from the adapter removes the duplication at the point where the id is used.

For the tests, j28 has to be reordered so that it catches the fault. It should reject the 15.0 offer first, which sits in the top row. Then it accepts the 20.0 offer, which has now moved into the top row. The old code would send the id of the rejected cheap bid at that point. The test should assert that the cheap bid is "refused" and that the dear bid is "accepted". The old check that provider_id equals DELEGATE_ID no longer fits, because the accepted bid now belongs to the second delegate. Checking the bid's status is more direct anyway. I'll keep the captured bid ids in variables so the assertions can name them.

In the form test, I'll tap btn_copone, enter WELCOME10 and accept, then assert that the stored order's coupon object has code WELCOME10. The dialog is constructed with a null argument, so I still need to confirm how the accepted coupon reaches the form's request. That check is exactly what the backend assertion pins down. The steps for filling and accepting the coupon dialog now appear twice, so I'll move them into a private coupon(FragmentManager) helper and use it in both places.

For the bot test, after the first details are entered I'll tap tv_change. The test should check that a sheet is showing and that it is prefilled with "Two cheeseburgers". Then it enters "Three cheeseburgers" and asserts that the order's description is the new text. That confirms the edit replaces the old details rather than being dropped.

There is also some cleanup. The finish helper builds its invoice multipart request inline with OkHttp, and ChatJobsTest has a private upload helper that does the same job. DelegateJobsTest also needs to post an invoice, so I'll move upload into AppTest, reading its photo from the test resources. finish can then call it and ignore the returned name. This lets both test classes drop their OkHttp imports.